The view-holder binding for the not-complete attendance detail adapter looks up its views through `R.id_2` rather than the standard `R.id` class. Item rows should bind `tv_user_name`, `tv_in_count`, `tv_out_count` and `view_line` through the ordinary resource IDs that the layouts define.

Today the `MyViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `findRequiredView` with constants from `R.id_2`. The holder's own `@BindView` annotations, and several sibling bindings such as the no-record adapter, `ChatAddFriendAdapter`, `OrgArchitectureAdapter` and `PhotoSelectView`, use the same odd class. Why `id_2` exists is unclear. The layouts these views come from probably declare their IDs under `R.id`, so the references should point there. Otherwise the lookups either fail to compile or resolve to the wrong values. Because every lookup is required, a mismatch throws an error that names the field.

I'm changing only the class qualifier. Field names, view types and the error strings stay as they are. The annotations in the holder class need the same switch so both sides agree, and the other bindings follow the same pattern. I should also check for any remaining `R.id_2` references in the project. A test should inflate the item layout and confirm that all four fields bind without throwing.